On the DTH recharge screen, a failed HTTP response while fetching customer details leaves the progress dialog up with no message. Returning to the screen also overwrites any amount the user typed with the last plan picked. Both make recharging awkward.

The details callback only handles a successful response. Any other status falls through with nothing done, so progressDialog is never dismissed and the user sees no error. The fix follows the other activities: add an else branch that shows a "Connection Error" toast and dismisses the dialog. It also hides detailsLayout and shows amountLayout and okCancelLayout, so the user can still enter an amount. I should check that these visibility choices match what the screen shows before the fetch starts.

In onResume, amountInput is set from selectedPlan on every resume. A typed amount is therefore replaced whenever the activity comes back, even when no plan was picked this time. I want the plan to fill the field only once. So I apply it only when selectedPlan is not empty, then clear it.

A test should check two things. A typed amount stays after pause and resume. A freshly picked plan still fills the field.